Our actors still override draw with a SpriteBatch parameter, but the scene2d version we build against now passes the general Batch interface. Those overrides no longer match the base method, so custom drawing breaks or fails to compile. ComponentActor and every actor subclass across the project need to draw against the updated signature.

ComponentActor overrides Actor.draw taking a SpriteBatch. It returns early when the actor is not visible and otherwise leaves drawing to its render component. Once Actor.draw takes a Batch, this method overloads the base method instead of overriding it, so @Override fails to compile. Without the annotation, scene2d would call the base draw and nothing would render. Keeping a SpriteBatch overload and casting to it would tie us to one batch type, and a PolygonSpriteBatch is probably in use somewhere. So I change the parameter to Batch and import it.

The body only hands the batch on, so it stays the same. The same fix has to go through every subclass and anonymous actor that overrides draw, drawMe, drawRegion or helpers like drawHurt, plus RenderComponent.draw. The leftover SpriteBatch imports may become unused. A compile check, plus a check that a visible ComponentActor with a render component still renders, covers it.